The older ad configuration adds the user's Krux audience segments to its request parameters as `ksg`, but the app has nowhere to get them from. Without that, the ad setup can't be built or used. The app needs one shared source for those segments. Krux's SDK isn't in this version, so that source has no segments for now.

Today the App class exposes app-wide values such as isTvDevice and a lazily built preferenceStore. It has nothing for Krux audience segments, yet the older ad configuration expects to read segments and add them as `ksg` to its parameters. Krux's SDK isn't part of this version, so I can't wire in a real provider. I'm adding a small holder in the analytic package whose only state is a nullable kruxSegments string, null by default, and exposing one instance as App.kruxManager. Keeping it on the Application matches how preferenceStore is shared. It could later be provided through Hilt, but that isn't needed for a single field.

The main edge case is the null value. The ad configuration code, which I'm updating alongside this, probably has to leave `ksg` out, or send it empty, when there are no segments. It must never send the literal text "null". A test should pin down that, with kruxSegments unset, the built ad parameters are well formed, and that a value set on kruxManager shows up as `ksg`.